The radio-group listener for switching between "my works" and "likes" in the Mine fragment calls its checked-button parameter just `i`, which makes the logic hard to read. The parameter should have a name that says it holds the checked button's id. Behaviour must stay exactly as it is.

In the fill method, the lambda passed to `mRgLikeorworks.setOnCheckedChangeListener` takes `(radioGroup, i)`. It stores `i` in `mSelectedRbId` and uses it to pick the data from `mine.getMyWorksAndLikes`. That data sets the empty-view visibility and feeds the adapter. The same value is compared to `R.id.main_rb_works` to choose the works type. Because `i` looks like a loop index, it hides the fact that this is a view id. Renaming it to `checkedId`, which matches the listener's own parameter meaning, makes every use read correctly. Only the parameter name changes, and nothing in the logic does.

This is part of a wider naming cleanup. Related files get the same treatment, such as the `onPageScrolled` parameters and `signReminder` in place of `tabMeBanner`. The rename stays local to the lambda. Every reference to `i` inside its body has to change, and nothing outside it does. No new test is needed. Existing tests or a manual check should still show that switching tabs updates the list, the empty view and `mSelectedRbId` the same way as before.